Several host test classes each carry their own copy of a reflection hack that forces Butterknife's click debounce flag back on before every test. Clicks in these tests should register without every class repeating that setup, so suites don't silently stop responding when one class lacks it.

Today `ShareJobTest`, `SubscriptionOfferJobTest`, `GoalsJobTest`, `ReproductiveHealthLegalActivityTest` and `SettingsFlowActivityTest` each reach into `DebouncingOnClickListener` by reflection and set its static `enabled` field to true in a `@Before`. The per-test comment gives the reason. The debounce turns itself off on a click and turns back on through a post, and an earlier test's looper may drop that post, so later tests would find clicks ignored. Every copy sets the same field to the same value. Any new test class that clicks a Butterknife-bound view has to remember to add it, or it fails depending on test order.

I want each class to stop repeating this. All of them run under `AppStart.HostRunner`, so resetting the flag once there is the likely place. I still need to confirm that this reset happens in the runner or other shared setup, or these tests will start failing depending on order. I'll drop the `@Before` methods and the now-unused `org.junit.Before` imports. In `SettingsFlowActivityTest`, only the three reflection lines come out, and the rest of `signIn` stays. In `ShareJobTest` I'll also remove the orphaned Koin comment that sits above the FileProvider one with no method of its own. `forgetTheLastTestsFileRoots` stays as it is. A check worth keeping is that a class whose test runs after one that clicked still sees its button clicks go through, whichever order the classes run in.